There are two problems in the base activity. First, going offline never triggers the page's "offline" notification. The connectivity receiver listens through the app-local broadcast channel, so the system's connectivity-change broadcast never reaches it. Second, a config that has no app settings crashes the activity when it resumes. Both cases should work: the offline event should reach the page, and a resume with a missing settings block should carry on.

Right now onCreate registers connectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and onDestroy unregisters it the same way. The system sends CONNECTIVITY_ACTION as a normal broadcast, never through the local manager, so the receiver only fires when the app itself sends that intent locally. I want to register it with the activity context (registerReceiver) and unregister it with unregisterReceiver in onDestroy, so the two calls match. broadcastReceiver listens for the app's own splash-finish signal, so it stays on LocalBroadcastManager. Moving both receivers to the context would be the wrong choice. The comment in onDestroy should say that each receiver is unregistered where onCreate registered it.

The resume path reads MDConfigLoad.loadConfigInfo(...).appSetting.autoLaunch directly, which throws when appSetting is null. I'll read appSetting into a local once and only look at autoLaunch when it is non-null. A missing setting then behaves like autoLaunch being false. The subclasses dereference appSetting in other places too, so those sites need the same guard.

One test should send the connectivity intent through a real context broadcast with no active network and check that the 'off' script runs. A second test should null out appSetting, pause and resume, confirm the activity is not finishing, and restore the setting afterwards.